In the splash screen, the logo ImageView is held in a local variable named `fade`. That name describes one animation rather than the view itself, which makes the code misleading to read. The variable should be named for what it holds. The behaviour must stay exactly the same: the logo is made visible at zero alpha, slides down and fades in.

In SplashScreen, the view found by `core.res.getViewId("logo")` is cast to ImageView and stored as `fade`. The code then makes it VISIBLE, sets alpha to 0f, animates translationY to 30f with a duration of 1000, and animates alpha to 1f. The existing comment notes that View.animate() hands back the same animator each time, so the alpha fade-in also runs over 1000 ms. The name `fade` describes only one of those two animations and hides the fact that this is the logo view. I'm renaming it to `logo` to match the resource id.

This is purely a local rename. Every use is inside this block, and the animation calls stay in the same order, so the shared-animator timing the comment relies on does not change. It fits the same clean-up of naming going on elsewhere, such as the notification local variables in FirebaseReceiver. No test is needed beyond checking that it builds and the splash still animates the same way.